The profile screen shows the app version as a fixed "3.0.1", so it goes stale every time the build version is bumped. The "Versão" line should always show the version of the build actually installed. Only then can users and support trust it when reporting issues.

Right now ProfileFragment hard-codes versionName as "3.0.1" and shows it as "Versão : " plus that string. Nothing ties that literal to the build, so it falls behind the real release version unless someone remembers to edit it. The Android build already generates the version name from the Gradle config into the app's BuildConfig class. Reading BuildConfig.VERSION_NAME means there is one source of truth. The other options are reading it from PackageManager at runtime or keeping a string resource. PackageManager needs a try/catch for NameNotFoundException and a Context. A resource would go stale just like the literal.

I need to import re.usto.udrive.BuildConfig. That is the app module's generated class, not a library's, so the shown version is the app's own. The label text stays the same. A test should check that the displayed text is "Versão : " followed by BuildConfig.VERSION_NAME. That way it follows version bumps with no edit to the test.

Separately, I'm also replacing the magic SDK numbers 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP in other fragments and activities. That is the same cleanup toward named values.